The generator code hard-codes magic values: the JDK level 8 that selects the javax namespace, the default database type "mysql", and the index order strings "ASC" and "DESC". Each should come from one named, shared definition so that defaults and comparisons stay consistent and are easy to read. Behaviour must not change.

Right now Generator initialises its `jdk` field to the literal 8. It picks the template namespace with `jdk == 8 ? "javax" : "jakarta"`. The default `dbType` is the bare string "mysql". In the same way, Database maps `ASC_OR_DESC` to the literals "ASC" or "DESC". These literals are scattered, and the field default and the namespace check each repeat the 8 separately. If one drifts, the default JDK stops matching the javax branch. I want named constants in the constant package, next to the existing `Language`: a `Jdk` holder for 8, `DbType` for "mysql", and `Order` for the two sort strings. Generator and Database then reference those constants.

I'm keeping `jdk` an int and `dbType` a String rather than turning them into enums. That leaves the setters and the `dataMap` values that templates read unchanged. The constants must hold exactly the same values: 8, "mysql", "ASC" and "DESC". Templates probably compare against these strings. A test should check that the default generator still puts "javax" as namespace and "mysql" as dbType. It should check that any other jdk yields "jakarta". It should also check that a null or non-"A" index order still becomes "DESC".